Three Polynomial bugs need fixing. First, subtract always keeps the first operand's variables, so a constant minus a polynomial in x loses its variable name. Second, firstTermNegative misses small negative leading coefficients and looks at a trailing zero entry. Third, generateIrreducibleQuadratic can return quadratics with real roots. All three give wrong results in generated problems.

Right now subtract builds its result with a.variables no matter what. The add method instead keeps whichever variables array is longer. So with a constant a, like {1} in "x", the result's variable info comes from a and not b. Printing "1 - p" should give "-3x^2 - 2x", so I'll use the same longer-array rule as add. In firstTermNegative, the value is cast to int after adding 0.01. The cast truncates toward zero, so something like -0.5 becomes 0 and is not treated as negative. It also reads the last array entry, even when that entry is zero. I'll read coefficients[degree()] as a double and keep the 0.01 margin, so tiny rounding noise just below zero still doesn't count.

In generateIrreducibleQuadratic the retry loop runs while !checkDiscriminant. That probably keeps retrying until the discriminant is non-negative, which is the opposite of irreducible. Flipping the condition makes it retry until the discriminant is negative. I should still check how checkDiscriminant treats a zero discriminant. A test should run the generator many times and assert b²−4ac < 0 each time, and also check the subtract output string.